Starting another screen only while the current one is resumed is spread across more than one helper (ActivityHelpers.startActivityIfResumed in some places, BaseActivity.launch in others). Callers such as the route detail screen's "go to login" action should all use one shared entry point on the base activity, so this guard behaves the same everywhere.

Today NavigateToLoginAction builds an Intent from the RouteDetailActivity it holds to LoginActivity and passes it to ActivityHelpers.startActivityIfResumed. Going by the name, the launch is skipped when the activity is not resumed. RouteDetailActivity already extends BaseActivity. So I am moving this call, and the matching ones in FaqClickListener, LoginResultCallback (which uses BaseActivity.launch) and the route search history click handler, to a single static method on BaseActivity. I am not keeping a separate helpers class next to a launch method on the base class. The Intent, the target LoginActivity and the Unit return all stay the same. Only the import and the call target change.

I still need to check that the new BaseActivity method keeps the same resumed check as ActivityHelpers.startActivityIfResumed. I also need to check whether any caller still references ActivityHelpers or BaseActivity.launch before removing either one. A test should confirm two things: invoking the action while RouteDetailActivity is resumed starts LoginActivity, and invoking it when the activity is not resumed starts nothing.